Two local variables in this utility class have names that don't match what they hold. In the Taiwan-dollar payment check, the variable read from the "localc" preference is called an IP type but holds a currency type. In the app-launch code, the variable holding a launch activity class name is called an app name. Readers are misled, so the names should describe their contents, with behavior left exactly as it is.

In isTWDCurrency, the value read from PrefsUtil under the key "localc" is stored in a variable named ipType. The method logs it under a "CurrencyType" label and compares it to "1" to decide whether TWD payment is enabled, so the name is simply wrong. Further down, appName holds the fully qualified class "com.ds.zalbezo.activity.Splanactivity", which is used as the class part of a ComponentName alongside packageName. That is a launch activity, not an app name. The comment just above it already describes it as the fixed launch activity class. I'll rename the first to currencyType and the second to launchActivity.

Both variables are local. Renaming them only means updating their declaration and each use inside their own method: the log line and the comparison in the first case, the ComponentName constructor in the second. Nothing outside these methods is affected. The preference key, the log text, the "1" comparison and the class string all stay as they are. I'm leaving the redundant ternary and the uncaught ActivityNotFoundException alone, since this is purely a naming change and no behavior should shift. No new test is needed. Existing behavior just has to compile and stay the same.